When sign-in gives back an account that has no Play Games player, the error dialog appears only on the first attempt. Calling SignIn again should show the same error dialog each time, with Unity still receiving no callbacks, so users always see why sign-in failed.

The failure handler for the player task calls getString on the fragment, and handleException builds its dialog from getActivity(). Both depend on the fragment still being attached to an activity. After the first failure, a later SignIn probably goes through a fragment that is detached or replaced. Then getString throws or getActivity() is null, and no dialog appears. My fix is to take the strings and the dialog context from UnityPlayer.currentActivity, which does not depend on the fragment's lifecycle. I'm also having the sign-out path remove the fragment through the activity's fragment manager after onDisconnected, so a stale fragment doesn't linger. How SignIn adds or reuses the fragment still needs a check.

The test should sign in through the screen with an account that has no player, then assert the dialog message. Next it resets ShadowAlertDialog, calls XGameServiceFragment.SignIn(activity) again and idles. It then asserts the same message a second time and that Unity received nothing.